When a source file cannot be loaded, the re-encoding code in FileServiceEncoding goes straight on to use the result and crashes with a NullPointerException, with nothing saying which file was at fault. Both entry points should stop cleanly instead. The shell-driven conversion should simply abort. mapToEbcdic should report the failure with the file name so callers can handle it.

Both methods call loadFileArrayList and then use the returned FileServiceLoadArgs straight away. mapToEbcdic passes arrayRecs.lineList into copyArrayListToFile. The shell-driven method goes on to parse newEncodingRecord and, probably, writes the result out afterwards. loadFileArrayList can return null when the file cannot be read, probably after reporting the error itself when a shell is passed. In that case both paths dereference null. In mapToEbcdic there is a further problem: an existing new_file has already been deleted by then.

The two callers need different handling. The shell method returns nothing, and any error report probably goes through the shell, so a plain early return when arrayRecs is null is enough. mapToEbcdic runs with a null shell, so nothing is shown to the user. Its contract is to return source_file when it is already in newEncoding and otherwise the path of a re-encoded copy, and returning null or source_file would silently claim success. So I'll have it throw an IOException that names source_file, and add throws IOException to its signature. Every caller of mapToEbcdic then has to catch or declare that exception, which I still need to check across the project. A test should give mapToEbcdic an unreadable or missing path and expect an IOException naming it, not a NullPointerException.